The Epoxy models in the home feed, such as the buy-3 coupon item, override base-class hooks that carry short, meaningless names like W, X, Z, s0 and F0. They also keep a second set of builder methods whose only job is to forward to those hooks. This makes the models hard to read and review, and it does not match the Epoxy API the rest of the project now uses. The models should override the standard Epoxy methods by their normal names, such as bind, buildView, id, reset and getSpanSize. Behaviour must stay the same.

Right now this model extends EpoxyModel but overrides methods under opaque names. W is the full bind, X is the bind against a previous model, Z builds the view, s0 runs before every setter writes, q and N are the post-bind and pre-bind hooks, and F0 does the check that the model has not changed. The chaining overrides are called g0, i0 through n0, A0, B0 and D0. Listener callbacks are invoked through a method named a. Because the builder interface expects id(...) and spanSizeOverride(...), the class also carries a separate set of builder overrides that just call i0, j0, k0, l0, m0, n0 and D0. The other models in this package, SloganItemModel, WareHouseProductModel and LocalWarehouseListItemModel, have the same shape and are moving to the real names at the same time. Their imports move from e0_2 and q0_2 to EpoxyModel and androidx Nullable.

The need is consistency with the named Epoxy API. Once the base class and the listener interfaces expose bind, buildView, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, the short-named overrides no longer override anything. The @Override annotations would then fail to compile. So this rename is required, not cosmetic.

I am renaming each override in place and not adding the named methods as thin wrappers next to the old ones. Wrappers would keep two names for every hook and would preserve the very indirection I want to remove. Renaming the chaining methods has a useful side effect. id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and spanSizeOverride(...) now return Buy3CouponItemModel. That return type is covariant with the builder interface the class implements, so one method serves both the EpoxyModel override and the builder contract. The old forwarding builder methods have to go, because they would now be duplicate signatures. The varargs overloads replace the array-typed builder overloads, and Java treats those as the same signature.

Behaviour has to stay the same in every path. The full bind pushes groupData and onItemClick even when they are null. The diff bind falls back to a full bind when the previous model is a different class. If not, it calls super.bind and pushes groupData only when it differs, comparing null-safely. handlePostBind reads the listener once, then validates, then calls object.b(), in that order. unbind clears only the click callback. reset clears all four listeners plus both fields before calling super.reset. getSpanSize still returns totalSpanCount. layout and getDefaultLayout still throw UnsupportedOperationException. addTo still calls super first and then addWithDebugValidation with the same controller.

Other things need a look. Several comments still refer to the old letters, such as W, s0, F0, Z, q0 and V. They should probably be updated so they match the new names; I have already fixed the one in reset. The builder interface itself, Buy3CouponItemModelBuilder, needs a check that its declared id and spanSizeOverride overloads line up with the new methods. The same applies to any callers that reached the old short names directly.

A test should confirm a few things. A full bind on a recycled view sets both fields, including nulls. A diff bind against an equal groupData does not push it again, and against another model type does a full bind. The id overloads and show, hide and spanSizeOverride return the same instance. reset leaves every listener and field null. getSpanSize returns 2 for a 2-span grid. layout and getDefaultLayout throw. The bound, unbound and visibility listeners receive this model and the view.